The session class and several persistence and process services ask the thread log about business messages with bare numbers: 3 for errors and 2 for warnings. A reader has to know the scale to see that a call means "errors from this level up" or "warnings only". It is also easy to pass the wrong number without noticing, and the numbers are repeated across files. I want every such call to name the error or warning level it means. Every check must still see exactly the messages it sees today, so error and warning handling does not change.

In the session, getErrors gathers the error buffer and then pulls JadeThread.logMessagesFromLevel(3), which returns messages at level 3 and above. getWarnings uses logMessagesOfLevel(2), so it returns warnings only. hasErrors checks logHasMessagesFromLevel(3), and hasWarnings checks logHasMessagesOfLevel(2). importMessagesFromCurrentThreadContext uses the "of level" forms for 3 and 2 and renders the results into addError and addWarning. Every one of these passes a raw integer. The meaning lives only in the reader's head, or in comments like the ones in JadePersistenceManager that say "from level 3 up".

The fix is to pass the named constants JadeBusinessMessageLevels.ERROR and JadeBusinessMessageLevels.WARN in place of 3 and 2. This keeps every call to JadeThread the same and only makes the argument readable. Before I rely on them, I need to confirm that ERROR is 3 and WARN is 2. If either differs, this stops being a pure rename and quietly changes which messages count.

I also do not want to "tidy" the choice between FromLevel, OfLevel and ToLevel while I'm here. The session's hasErrors uses FromLevel. BTransaction.hasErrors and importMessagesFromCurrentThreadContext use OfLevel. The entity service collects with logMessagesToLevel(3), which its comment says also picks up warnings and lower. Those are different questions, and aligning them would change behaviour, which is a separate discussion. For each call I only swap the argument and leave the method as it is.

The same numbers appear elsewhere and should change together, or the codebase stays half-converted. BTransaction's hasErrors and hasWarnings need the change. So do the JadePersistenceManager guards that return early or skip work when the log already holds messages from level 3 up. The process services need it too: the execution service's saveLogsIfExist and the entity service's collection and its check before each create. Each file needs the import for the levels class. In the session I add it next to the other brisaren.jade.log.business imports, and in BTransaction right after the brisaren.jade.log.JadeLogger import. For the two process service files, I still need to check whether the import is already there. I should also search for other callers of the logMessages and logHasMessages family that still pass literal numbers.

A test should pin the constant values, with ERROR equal to 3 and WARN equal to 2, so this stays a no-op. A behavioural test on the session would cover three cases. With a single warning in the thread log, hasWarnings is true and hasErrors is false. With an error, hasErrors is true and getErrors includes it. With a message above level 3, getErrors and hasErrors still pick it up through the "from level" form. Running the existing JadePersistenceManager tests with an error logged would confirm the early returns still happen.